When a row is tapped to open a notice's or competition's detail page, the code casts the item with "as Serializable" just to put it into the Intent. That cast is clutter and fails at runtime if the model ever stops being Serializable. The detail page should get the same extra from a plain putExtra, with the type checked at compile time.

Today the click handler in NotificationTypeView builds an Intent for ProtocolActivity, sets showStatus to 2 and puts notices[position] under "notice" with an explicit "as Serializable" cast. The comment beside it admits the cast throws ClassCastException unless Notice is Serializable. So the compiler does not check this requirement; the cast does, and only at runtime. The same pattern shows up in MatchFragment and MatchTypeView for the "gameInfo" extra. If the model classes are declared Serializable (probably done elsewhere in this set of changes, and still worth confirming), Kotlin picks the Serializable overload of putExtra on its own, so the cast goes.

With the cast gone, java.io.Serializable is no longer used in this file and its import goes too. I reword the comment to say the notice travels as a Serializable extra. The extra key and showStatus stay as they are, so ProtocolActivity needs no change. The model-class declarations need checking. If Notice is not Serializable, the call may still compile against some other overload, for example if it is Parcelable, and that would change what the receiver reads. A test should tap a row and check that ProtocolActivity receives an equal Notice under "notice".